The composition locals on ChipStyles that supply the theme are badly named. The typography scheme is read through `lowEmphasisSpec`, the color scheme through `mediumSpec`, and the shape scheme through `highSpec`. These names suggest chip emphasis levels, not theme values. Anyone reading a composable such as the to-do row or the bucket header can't tell that these calls return text styles and colors. The locals should be renamed to describe what they provide, and every call site should be updated. Rendering must stay exactly the same.

In the uncalled to-do composables, the row label and the bucket title each read their text style with `composerImpl.consume(ChipStyles.lowEmphasisSpec)` and cast the result to TypographyScheme. They read colors with `consume(ChipStyles.mediumSpec)` and cast to MTColors. Elsewhere, `ChipStyles.highSpec` is cast to ShapeScheme. So each local holds a whole theme scheme, while its name reads like an emphasis tier. That mismatch is the whole problem: the code behaves correctly but misleads the reader. I'll rename them to `typographyLocal`, `colorsLocal` and `shapesLocal`, matching the type each one is consumed as.

I'm renaming rather than adding new, well-named locals next to the old ones. Two locals for the same scheme could be provided separately and drift apart. A rename keeps a single key per scheme, so whatever currently provides `mediumSpec` goes on providing the same value under the new name. In the bucket header, the local variable is already called `colorsLocal`. After the rename it is assigned from `ChipStyles.colorsLocal`, which reads naturally and needs no change.

The declarations in ChipStyles change too. I also have to update every consumer: UiContentLambdaUnbuiltKinds, ScreenLambda, MiscHelpers, ComposeBlockFunction, and any other file that still names the old fields. Any `CompositionLocalProvider` that provides these locals probably needs a look as well. Since this is a pure rename, the compiler will catch any site I miss. A test should pin down that the theme values do not change. For example, a composition test could provide a known MTColors and TypographyScheme and assert that the to-do row label and the bucket title render with that `onSurface` color and with the `title18SemiBold` and `body14Medium` styles respectively.